The screen saver activity keeps the clock's minutes in a field called `minus`. That reads like subtraction and misleads anyone working on the time display. The field should carry a name that plainly says it holds the minutes, and the clock's behaviour should not change.

The screen saver formats the current time into string fields: `hour`, `amOrpmStr`, and one named `minus`. In the time update, `minus` gets `Calendar.MINUTE` as a string, is left-padded with "0" when it is a single digit, and is later pushed into `dataBinding.tvMin` on the UI thread, next to the blinking colon logic. The name is probably a slip for "minute", and it makes that code harder to read than it should be. I'll rename the field to `minute` and update its declaration, the assignment and padding check, and the `setText` call.

This is a pure rename. The zero-padding and the colon toggle stay exactly as they are. The field is a package-private member, so I still need to search the rest of the project for any other reference to `minus` before settling on this. No behavioural test is needed beyond confirming that it compiles and that minutes still show two digits.